The photo message upload worker leaves coroutines running after an upload ends. When the upload throws, the progress collector keeps forwarding progress to the action store. When the upload gets no usable result, or finishes without needing the "sent" event, the pending wait for that event is never stopped. Each affected upload should stop all of its background work once it is done, whatever the outcome, so that no stray collectors or waiters pile up.

In doWork, progressJob is a local declared inside the try block. It holds a collector launched on its own Job, so coroutineScope returns at once and the collector has to be cancelled by hand. On the success path that probably happens later in the try. When an exception reaches the catch, though, the variable is out of scope and nothing cancels the collector, which then keeps forwarding progress indefinitely. My fix is to declare it as a nullable Job before the try, assign it inside, and call progressJob?.cancel() first thing in the catch. The null check covers a throw that happens before the assignment.

In the upload routine, sentMessage is a deferred wait for the "sent" event. It is awaited only when the timestamp is 0 or the message is null. In every other case, including the early return of UploadResult.Cancellable when the response yields no data, nobody awaits or cancels it. So I cancel it in the early-return branch with a run block, and again before the Successful return. When it is awaited, I wrap the await in try/finally so that a timeout from withTimeout also cancels it. Cancelling an already finished deferred does nothing, so calling cancel again after the await is harmless.

Tests should check three things. A thrown upload leaves the progress collector inactive. A response with no data leaves sentMessage cancelled. A complete result, with a non-zero timestamp and a message, returns Successful without sentMessage still being active.